The entry model used by the filterable list exposes its code and display text through accessors with unclear names, `a()` and `b()`, so the list adapter's binding and search code is hard to read. These accessors should have descriptive names, with list display, selection marking and search behaving exactly as they do now.

In the adapter, `onBindViewHolder` sets the row text from `item.b()`, which returns the description, else the name, else the label. It shows the check icon when `selectedId` equals `item.a()`, the entry's code. The filter matches rows whose `b()` text, lowercased, contains the lowercased constraint. The names `a` and `b` say nothing, and a reader has to open `Associate` to learn what each returns.

I'm renaming `b()` to `getDisplayText()` and dropping `a()` in favour of `getCode()`. I still need to check that `Associate` has a plain `getCode()` returning `code`, and add one if it doesn't. I'm not adding new wrappers next to the old names, because that would keep both spellings alive. Any other callers of `a()` or `b()` still need a look, since removing them breaks those callers at compile time.

The behaviour should not change. A test should pin the fallback order of `getDisplayText()`, the check icon appearing only for the matching code, and case-insensitive filtering on the display text.